Two things go wrong in the note category screen. After a category row is removed, tapping a row below it can act on the wrong category, because the click still carries the position that row had before the removal. Also, when the user allows the camera but refuses the storage permissions, the QR scan does not start. The scan should depend only on the camera being allowed. Both problems should be fixed, and each should be covered by a test that fails on today's behaviour.

In NotesCatsModelAdapter, onBindViewHolder sets the row's click listener with the `position` it was bound at. It hands that value to onItemClick together with `contact.id`. When a row above is removed, the rows below move up. Those holders are probably not bound again, so they keep the old number. A listener that removes by position, as the category screen's does through deleteAnEventAt, then hits the wrong item. Reading `holder.bindingAdapterPosition` when the tap happens gives the current place. I prefer that to forcing a rebind with notifyDataSetChanged, which would discard the removal animation. The id is already passed and stays correct, so only the position has to change.

The permission problem has two parts. testPermissionsms asks through `ActivityCompat.requestPermissions(requireActivity(), …)`. That sends the outcome to the activity, and probably never to the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions brings the result back to NotesCatsFragment. The handler also reads only `grantResults[0]`, which is the first permission listed in the request, not necessarily the camera's. I will look up the camera's index in `permissions` and read that entry with getOrNull. An empty or cancelled result then yields null and starts no scan, as it does now. A missing camera entry behaves the same way. The storage results no longer decide anything.

While I am in the fragment, onActivityResult passes `requestCode` twice to super, so the result code is lost. That is a plain slip, and it matters for the scan's result coming back through the fragment. I will pass resultCode in its place.

For the adapter test, I will add "Home" and "Work" next to "General" and bind the rows. Then I remove General at index 0 through deleteAnEventAt. I install a listener that removes by the clicked id and the given position, and let the looper run so the list settles. Tapping the first visible row, which is Home, must leave exactly "Work". With the stale position the listener would remove index 1, which is Work, so the assertion pins the fix.

For the permission test, I fetch NotesCatsFragment by its TAG and call testPermissionsms. I read the last requested permission from the shadow activity. Then I feed back a result where CAMERA is granted and every other permission denied. I deliver it through the activity's onRequestPermissionsResult, which only reaches the fragment if the fragment made the request itself. The next started activity must be zxing's CaptureActivity. That ties the test to both the routing and the per-camera check. It needs the Manifest, PackageManager, CaptureActivity, NotesCats, NotesCatsModelAdapter and Duration imports.